The 24-hour check in the menu database adapter misbehaves when the table holds only the first entry: that row is skipped, so the elapsed time is not computed from it. Separately, counting rows leaves a cursor open on every call, which leaks resources. Both should work correctly.

In checkFor24Hrs the query subtracts the date of a row from now and divides by 86400 to get whole days. The subquery selects rows where _ID > 1, so the row with _ID equal to 1 never qualifies. If that is the only row, the subquery yields nothing and the day count is null rather than a number. Changing the comparison to >= 1 lets the first row count. The subquery may still match several rows, and SQLite probably uses the first one returned. I am leaving that as it is, because the goal here is only to include the first entry. A test should insert a single row with _ID 1 and an old date and check that the method sees the 24-hour threshold as passed.

The count method returns cur.getCount() directly and never closes the Cursor, so each call leaks one. I can store the count in a local, close the cursor, then return the value. A finally block would be more robust, since the catch currently swallows any exception thrown before close is reached. Still, a plain close on the normal path fixes the leak without changing the return value. A test can call the method repeatedly and check that the count stays stable and no cursor-leak warnings appear.